The account library's public API and internals carry misspelled names: getLoingAccount, singleButtomDialog/doubleButtomDialog, modifyNikenameSign, getLoacalBitmap, IS_UPDATE_DEAD_PORTRAIT, and others. This makes the code hard to read and search. Correct the spellings everywhere, with callers and tests kept compiling and behaving identically.

Right now, callers like SignInTest, TestSupport, UserCentreTest and the activities (LibAccountModify, LibUserCenterSub, LibUserCenterMore, LibVerifyCodeCommon) reach the current account through ScyhAccountLib.getLoingAccount. The name is a typo. Several helpers have similar slips: Buttom for Button in the DialogUtil methods, Nikename, Loacal, and a constant named DEAD_PORTRAIT whose value is "is_update_head_portrait". In LibUserCenterMore, getVersionCode builds a versionName, and loginOut actually performs a log-out.

I am renaming the symbols outright rather than keeping deprecated aliases. This is one project, and every caller can be updated at the same time. The string values stay as they are. The IS_UPDATE_HEAD_PORTRAIT extra still carries "is_update_head_portrait", so intents and stored data keep working.

The declarations in ScyhAccountLib, DialogUtil, NetTrafficImpl and LibUtils need the same renames. Those still need a careful look, along with any other call sites.

In this test file, the only change is that the two account assertions call getLoginAccount. No new test is needed, because a clean compile plus the existing assertions confirm that behaviour is unchanged.